The community fragment's page listener implements an interface called `dv` and overrides methods named `a`, `a` and `b`. It is unclear which callback each one is. It should implement `ViewPager.OnPageChangeListener` under the real callback names. That way it reads clearly and still compiles against the support library the rest of the app now targets.

Right now `CommunityPageChangeListener` in the fragment package implements `android.support.v4.view.dv`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the one-int `a` does anything: it calls `fragment.titleIndicatorView.selectIndex(position)`. The other two are empty. The trouble is that nothing tells a reader which overload is page selection and which is scroll state. The two `a` overloads differ only by parameter list. The sibling listeners in the activity package and `LoopPageChangeListener` are moving to `ViewPager.OnPageChangeListener` in the same change. Probably `dv` stops being something this code can rely on, so this file has to follow or it won't compile.

The mapping I'm using is the one the looping listener makes explicit. Its `onPageSelected` replaces `a(int)`, its `onPageScrolled` replaces the three-argument `a`, and its `onPageScrollStateChanged` replaces `b(int)`. I keep the body exactly as it is. The only thing that could really go wrong is putting the `selectIndex` call in the wrong callback. A test should swipe the pager and check that the indicator index matches the selected page. It should also check that scrolling alone doesn't change the index. Wherever this listener gets registered on the pager probably needs a look too.